The site parsers still fetch game data through the project's own HTTP and helper layer, while other parsers are moving to Fuel and the Kotlin standard library. This parser should fetch the game page, decode it as UTF-8 text and compare the rules string the same way the others now do. That keeps one networking stack and one set of string and charset helpers across the sources.

Today, when the parser has no embedded data, fetchGame calls Http.instance.get(dataUrl, null).execute(). It gets back a ValuePair whose second element it casts to HttpResponse, reads body.bytes() and decodes them with TextCharsets.UTF_8. When it fills in a missing komi it uses Checks.areEqual to test whether the rules are "japanese". That choice picks 6.5 instead of 7.5. The sibling parsers (Izis, OnlineGo, the plain and fallback SGF sources) are moving to FuelManager.Companion.getInstance().get(url, null).response(). That call returns a Triple whose second element is a Fuel Response, and its getData() gives the bytes. Charsets.UTF_8 comes from kotlin.text. I'll use the same pattern here rather than wrap the old client, so every source goes through one client and no per-file glue is left behind. I'll swap Checks.areEqual for Intrinsics.areEqual, which is null-safe the same way, so a null rules value still falls through to 7.5.

The rest of the flow stays as it is. A body starting with "{" is still parsed as JSON and its "chess" field is read. The SgfGame, site name and komi handling are untouched. One open point is errors: I need to check how response() reports a failed request compared with execute(), since the cast of getSecond() assumes there is a Response. A test should stub a UTF-8 body in both the JSON and the plain-SGF form, with Chinese text in it. It should check that the parsed SGF and the komi (6.5 for japanese rules, 7.5 otherwise) come out the same as before.